The payment info binding class no longer lines up with its binding base class. Its overrides and the rebind call use method names and a field-change parameter order that the base class no longer declares, so it fails to compile. It needs to match the base class again so the screen's binding works.

Today PaymentInfoBinding overrides executeBindings, invalidateAll and onFieldChange(int, Object, int), all marked @Override, and calls requestRebind from invalidateAll. The base hierarchy under ActivityBindingBase now declares these members under short names. The field-change callback takes (localFieldId, fieldId, object), so the int comes before the Object. None of the current overrides matches anything, and @Override turns that into compile errors. The sibling bindings, such as TimerBinding, FrameLayoutBinding, ZoomDialogBinding and SubscriptionSliderBinding, get the same alignment. Renaming here keeps every subclass consistent. Adding forwarding aliases in the base would leave two names for each lifecycle step.

The constructor must call the renamed invalidate method. Otherwise the dirty flag is never set to 1 and no rebind is requested at creation. The field-change body just returns false, so reordering its parameters changes no behaviour. The ViewDataBinding import probably has no remaining use in this class and can go, though I should confirm nothing else in the file still names it. A test should check that the class compiles against the base. It should also check that construction leaves the dirty flag at 1 and that the bind pass resets it to 0.